Observers registered with observeForever on the session expiration LiveData in SessionManager cannot be unregistered. Calling removeObserver with the same observer does nothing, so the observer keeps getting session expiration updates and leaks. Removing a forever observer should actually detach it.

Right now observeForever wraps the caller's observer in a fresh Observer lambda that forwards to notifyObserverActiveForever, and it registers that lambda with super. The caller never sees the wrapper. When they later call removeObserver with their own observer, LiveData finds no matching registration, so the wrapper stays attached forever. The lifecycle-bound observe path also wraps, but those observers go away with the owner, so it matters less there.

I'll keep a map from each caller's observer to its wrapper. observeForever reuses the existing wrapper through getOrPut, so registering the same observer twice doesn't create two wrappers. removeObserver takes the wrapper out of the map and removes that, and falls back to the observer itself when nothing was mapped, which does not cover lifecycle-bound observers, since observe registers a wrapper for those too. A test should register an observer with observeForever, remove it, post a status, and check the observer isn't called. It should also check that registering the same observer twice gives one delivery per update.